The standalone action mode still runs on the project's own action-mode layer: its own mode base class, menu builder and menu callback, and a callback type with "2"-suffixed methods. The rest of the action-mode code is moving to AppCompat's `ActionMode`, `MenuBuilder` and `MenuBuilder.Callback`, and `ActionModeCallback` now uses the standard method names. This class must follow, or it stops compiling and cannot sit where an AppCompat `ActionMode` is expected. Clicks, destroy, invalidation, overflow display and the title-optional hint must behave as they do now.

Right now `StandaloneActionMode` extends `ActionMode2` and implements `MenuCallback` from the in-house menu package. Its constructor takes a callback typed as `FetchHelper`, an unclear name for what is really the mode callback. It builds an in-house `MenuBuilder` and writes that builder's public fields directly: `defaultShowAsAction = 1` and `callback = this`. On finish, the `finished` flag guards against running twice. Then it sends accessibility event 32 on the context view and calls `onDestroyActionMode2`. `invalidate` calls `onPrepareActionMode2`. Item clicks arrive through `onActionItemClicked` and go to `onActionItemClicked2`. `setTitleOptional` stores its value in a `titleOptionalHint` field and passes it on to the context view.

This has to change because `ActionModeCallback` now declares `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode`. These take AppCompat's `ActionMode` and `android.view.Menu`. `ActivityDelegate` now holds `ActionMode` references, and `ToolbarActionMode` has already moved to the same base. I'll make this class extend `androidx.appcompat.view.ActionMode` and implement `MenuBuilder.Callback`. The constructor will take an `ActionModeCallback`.

AppCompat's `MenuBuilder` does not expose those fields, so I'll use `setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)` and `setCallback(this)`. `SHOW_AS_ACTION_IF_ROOM` is 1, so the default stays as it is now. The raw 32 becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, which is the same value under a readable name. The click hook is renamed to `onMenuItemSelected` to match `MenuBuilder.Callback`, and it still forwards to the callback. `onMenuModeChange` keeps re-preparing through `invalidate()` before showing the overflow. It now uses `OverflowPresenter`, the same presenter `ToolbarActionMode` uses.

The title-optional override has to become `setTitleOptionalHint`, since that is AppCompat's method. Rather than keep a separate field, I'll call `super.setTitleOptionalHint` so the base class's `isTitleOptional` reports the hint, and then forward the value to the context view as before.

The `callback` field's declaration, and the other overrides such as `getMenuInflater`, which probably needs to return a `SupportMenuInflater` now, still need a look in the same file. Whatever constructs this class also has to pass an `ActionModeCallback` now, so every creation site needs checking.

A test should pin down several things. Finishing twice delivers exactly one `onDestroyActionMode` call and one window-state-changed accessibility event. Selecting a menu item reaches `onActionItemClicked` with this mode as the argument. `invalidate` calls `onPrepareActionMode` with the mode's menu. `setTitleOptionalHint(true)` is reflected both in `isTitleOptional()` and in the context view.